The generated injection factories, including MusicHomeCacheGatewayImpl_Factory, implement and take their dependencies through a type called e_2 from a package named hq. What that type means is unclear. These classes should be typed against the standard Dagger factory and provider contracts, so that a reader or tool can see what they are and they fit the rest of the dependency-injection code.

Right now MusicHomeCacheGatewayImpl_Factory implements e_2 and also stores its UserDataStoreManager and Gson sources as e_2 fields. The private constructor and the static create method take those same types. So one name is used both for "this class is a factory" and for "this thing hands out a dependency," and nothing in the file says which is meant. The sibling factories have the same pattern, and in AccountHideFileUiPortImpl_Factory the same type even appears generically. I'll swap the single import for dagger.internal.Factory as the implemented interface and dagger.internal.Provider for the fields and parameters. The fields, constructor and create signatures need to change together. The get path still calls .get() on each provider, so its logic stays as is.

I'm keeping the raw types in the files that already use them rather than adding generics here. The casts in get already handle the typing. Every caller of create probably needs a look, since callers that pass e_2 instances must now pass Provider. A compile of the graph is the main check. A simple test can confirm that get returns a new instance built from what the providers supply.